On Android versions below API 26, a ProgressBar's range and progress go wrong when `minimum` changes after `maximum` or `selection` has been set. The old shift is applied on top of itself, and the progress keeps the old offset. Both should always follow the current minimum.

Below API 26 the indicator has no `min`, so the range is emulated by shifting values with `applyMinValue`. The `max` setter stores the already shifted value in its backing field. The `min` setter then does `max = max` to re-run the shift. That reads the shifted field and shifts it again. With max 100 and min 20 the field holds 80, and a later min of 30 shifts 80 instead of 100. Reading `max` also returns the shifted value rather than the one that was set. `selection` is never re-applied, so the progress keeps the old minimum's offset.

I will keep the unshifted value in `field` and pass only `applyMinValue(value)` to `progressIndicator.max`. Re-running the setter then starts from the real maximum. The `min` setter will also reassign `selection = selection`. This probably depends on the selection setter shifting through the current min too, which I still need to check.

A test should force `SDK_INT` below O and restore it afterwards. It sets selection 50, maximum 100 and minimum 20, then changes minimum to 30. It should assert indicator min 0, max 70 and progress 20.